The binding base classes, RefreshListBinding among them, extend a base type named a0.f_2, which is unclear and not part of the standard data-binding library. They should extend the library's real ViewDataBinding, so that the generated-binding infrastructure and any tooling recognise them, and so they are easier to read and maintain.

RefreshListBinding currently extends a0.f_2 and calls super(0, root, null). That passes an int field count, the root view, and a null component, in that order. The standard ViewDataBinding constructor takes the same three values in a different order: component, then root, then localFieldCount. So changing only the superclass is not enough, and the arguments have to be reordered to super(null, root, 0). If I change the parent class but leave the old order, the call either fails to compile or matches the wrong overload. I import androidx.databinding.ViewDataBinding directly rather than keeping a shim under the old name, because a shim would preserve the unclear indirection.

The same swap applies to every sibling binding that extends f_2. That includes ScreenBinding, which forwards its own parameters and must reorder them to component, root, localFieldCount. It also includes SummaryBinding, which passes sDefaultFlag instead of 0. Once all of them are migrated, a0.f_2 probably has no users left, but that still needs a look. A test should build each binding on a real root view and check that construction succeeds, that the root matches the view passed in, and that the public view fields such as recyclerView and refreshLayout hold the views supplied.